Several activities and their presenters use misleading method names. For example, the sku detail screen's follow/unfollow icon updates are called createLoadingDialog and initRefreshLayout. These should be renamed to say what they actually do, so readers stop misreading the code and callers no longer pick the wrong method.

In SkuDetailPresenter, the unfollow callback calls detail.setTraced(false) and then getView().createLoadingDialog(). The follow callback calls getView().initRefreshLayout(). On SkuDetailActivity, those two methods only swap the btnToolbarTrack icon between the not-followed and followed states. No loading dialog or refresh layout is involved. The same generic names, plus noopHook, appear across the other activities with unrelated bodies. So I'm renaming each method to describe its body rather than adding comments to excuse the names.

Here the presenter should call showUnfollowedIcon and showFollowedIcon. The activity renames follow, and so does its own traced-state branch, which picks the icon from sku.getTraced(). Behaviour must stay identical: the same icon logic, the same null check on the track button, the same toasts and HomeTabCache update. Other presenters that call these view methods, such as the WeChat dialog and login notice ones, need matching renames. Leftover call sites probably still need a look. A compile plus a check that following toggles the icon both ways is the real test.